The quota check in the checkout callback is hard to follow because of its local names. The list of daily quotas is held in `maxQuna`, each entry is `quna`, and the computed remaining stock is called `variant`, even though it is a count of units and not a product variant. Anyone reviewing the out-of-stock and low-stock messages, or the "Có sẵn" / "Hết hàng" labels, has to decode these names first. Please rename them so the code says what each value is. Checkout behaviour, message text and labels must stay exactly the same.

The callback's `onSuccess` receives a list of `VariantDaily` records. It binds that list to `maxQuna`. It then makes two passes over the cart items in `activity.cart?.cartItemUIModels`, each matched against the quota entries by `variantId`. The first pass builds a Vietnamese message string. An item gets an "hết hàng" line when `dailyQuota!! - used!!` is less than or equal to zero. It gets a "không đủ hàng, có sẵn N" line when that remainder is positive but smaller than `item.quantity`. The second pass sets `item.variantdaily` to "Hết hàng" when the remainder is zero or less and to "Có sẵn" plus the remainder otherwise. It sets the label to an empty string when `dailyQuota` is null. Both passes are skipped when the quota list is empty.

The logic is fine. The trouble is the naming. `maxQuna` suggests a single maximum, but it is the whole list of quotas. `quna` is an unclear abbreviation. `variant` is easily mistaken for a variant object or id, when it is actually the number of units left today. My plan is to rename the list to `quotas`, the loop element to `quota`, and the difference to `remaining`, in both passes, so the two blocks stay parallel.

I'm deliberately keeping this a pure rename. The duplicated loop and the repeated `dailyQuota!! - used!!` in the "Có sẵn" label could be folded into one helper or one pass. That would be a behavioural refactor, though, and it would blur review of a naming change. The existing comment notes that `used` must be non-null whenever `dailyQuota` is set, or the code throws. That stays as it is, and so do the comparisons (`<= 0`, `< item.quantity`). In the same spirit, `BaseActivity.onCreate` drops unused locals and renames `defResId` to `viewSource`.

No callers change, since only local names move. A test should pin the output for a cart against a quota list. It should cover three cases: a remainder of zero or less giving the "hết hàng" message and the "Hết hàng" label, a positive remainder below the quantity giving the "có sẵn N" text, and a null `dailyQuota` giving an empty label. An empty quota list should produce no message and leave the labels untouched.